Opening a folder's details screen can crash when the scanned video list holds the same video more than once. The screen should reliably list every video in the chosen album, in scan order and without duplicates, instead of failing.

Right now the loop over LocalVideos.videos inserts each match into videos at a running position, indexCounter, which goes up by one per match. Right after each insert, a LinkedHashSet named cars is filled from videos to drop duplicates, and the list is probably rebuilt from that set. When a duplicate gets dropped, videos becomes shorter than the number of matches counted so far, but indexCounter keeps climbing. The next insert then targets a position past the end of the list, and add(index, element) throws IndexOutOfBoundsException.

The comment already says matches are appended in scan order, so a plain append does exactly that and cannot get out of step with the list's real size. I will drop indexCounter entirely rather than try to keep it in sync with the deduplication. The LinkedHashSet pass still keeps first-seen order. A test should pin down an album with repeated entries: it should open without crashing, show each video once, and keep the order of LocalVideos.videos.